The add-torrent file browser has no way to pick files by type. The view model keeps file-type categories with a selected state, but nothing shows them, and the chip callback is wired to opening a folder. Users should see one toggle per category and switch a whole type on or off.

Today ShowFileItemHost takes onOpen, onLongPress, onCheck and onPriority and hands fileBrowser the open, long-press and check callbacks, plus a stopSearch lambda that clears the query. fileBrowser draws the path, search, all/none, the selection summary and the entries, but ignores adState.chips. In TorrentStatusContent the remembered chip callback is a two-argument method reference to openFolder with signature openFolder(I)V. That cannot take a category and a flag, so a chip toggle has no correct target.

I will point that reference at updateChipSelected(FileCategory, Boolean). I will add an onChip callback to fileBrowser and pass it through ShowFileItemHost. The host's parameters become onOpen, onCheck, onLongPress, onChip, onPriority, and AddTorrentContent's call order in TorrentStatusContent must match, with filesAction before updateChip. That wiring probably needs a look across the other callers. I will show the row only when chips is non-null and non-empty. A tap sends the category and the inverse of its current state, and a missing entry counts as unselected. A test should check that a tap reaches updateChipSelected with those values and that no row appears for null or empty chips.